Thumbnail loading across the app goes through several small helper packages around Glide for options, transforms, cache strategies and transition keys. They duplicate each other, are spread over differently named packages, and some are unclear about what they configure. The image list adapters should use Glide's own types directly, keep the cross-fade on thumbnails, and stay consistent with the other adapters.

Today `ImageListAdapter` holds a `Lazy<GlideRequestOptions>` from the `glideoptions` package. The first `getRequestOptions()` call builds it through `createDefaultOptions()` with `setEnabled(true)`, and every thumbnail reuses that one object. What "enabled" means is unclear from the name. Other adapters build similar options from look-alike classes in other packages (`glide`, `imageoptions`) and pass them through `DiskCacheKeys` helpers that only turn them into a transition. The real intent is a drawable cross-fade, so I'll hold Glide's `DrawableCrossFadeFactory`, built with `setCrossFadeEnabled(true)`. The other adapters are moving to the same factory, which they pass to `DrawableTransitionOptions.withCrossFade`. I keep the lazy, one-per-adapter instance and the `getRequestOptions()` name so subclasses change as little as possible. Only its return type changes.

Enabling cross-fade means the placeholder fades out under the loaded image instead of staying fully visible while the image fades in on top. That is the visible behaviour to check on thumbnails with transparency. Every subclass that implements `loadThumbnail` and uses `getRequestOptions()` still needs a look, and probably needs updating to pass the factory through `DrawableTransitionOptions.withCrossFade` instead of the old key helper. A test should pin down that repeated `getRequestOptions()` calls return the same instance and that it has cross-fade enabled.